The HomeFragmentPagerAdapter uses unclear parameter names: the constructor takes a capitalised `Fragments` that reads like a type, and `getItem` takes a meaningless `arg0`. Rename them to conventional, descriptive names so the adapter is easier to read and maintain. Behaviour must not change.

The constructor of HomeFragmentPagerAdapter takes `List<Fragment> Fragments`. The capital letter breaks Java naming convention and makes the parameter look like a class. `getItem(int arg0)` names its index `arg0`, which hides that it is the page position the pager asks for. I am renaming them to `fragments` and `position`. `position` matches the framework's own naming for this override and pairs with the existing comment about returning the fragment at that position. The rename keeps the `this.mFragments` assignment and the `mFragments.get(...)` lookup exactly as they are, so behaviour does not change.

Parameter names are local to each method, so callers compile unchanged and no other file needs touching. The `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` super call and the comments stay as they are. I won't rename the `mFragments` field, since that would be a wider style change than this cleanup. No new test is needed; existing behaviour, returning the list element at the requested index, should simply still hold.